The closing card screens for rental (locação), and the matching screens for telephone, radio, point/ultra, interconnection and "other" services, read the SAP integration flag from different objects. Some use the configuration and one uses the service call (atendimento). The setting that decides whether equipment and material data come from the SAP sync or from local patrimony should come from a single, consistent source, the logged-in user's login data. Then every closing screen behaves the same way for the same user.

Right now, when the equipment or material movement card becomes visible, and when showCard targets the equipment card, LocacaoFechamentoCards checks activity.getConfiguracao().getIntegraSap(). That decides between FechamentoSupportHelper.syncSapIntegration, which also takes the technician's getFilialSapTecnico and getIdTecnologiaSAP, and loadPatrimonio. The same configuration object is what gets handed to the helper. Sibling controllers repeat this branch, and InterligacaoCardController uses getAtendimento() for the same purpose. So the flag and the object passed to the helper differ by screen, and the decision can drift from what the logged-in user is actually allowed.

I plan to switch both the condition and the argument to activity.getLogin() at each of the two call sites. The flag and the data passed to the helper should come from the same source. Changing only the condition would leave the helper reading settings from a different object. That requires the activity to expose getLogin() returning something with getIntegraSap(). The helper's signatures probably need to accept that type instead of the configuration or atendimento type. I still need to check both of those, along with the other controllers changing alongside this one. The technician-derived branch and technology IDs stay as they are, and so do the visibility conditions and the indexOf check on movimentaEquipamentosCard.

One edge case is getLogin() being null, or its flag being unset, on an activity that previously relied on configuration. That needs checking before I rely on it. A test should confirm that with the login flag true, making either movement card visible calls the SAP sync with the login and the technician IDs, and with it false, loadPatrimonio receives the login. It should also pin down that showCard only triggers loading for the equipment card.